The view names in the filter headers don't match what those views now are: the shared school/date header is reused for different content, and the service list's spinner has a generic name. I want the shared header to use neutral names and the service list's spinner to say it picks a vehicle, so code reads correctly.

Today the fragments reach into the shared header through purpose-specific names: schoolSpinner, dateRangeText, dateFilterButton, and container or dateFilterLayout for the root. The header layout is moving to neutral ids (spinner, labelText, iconView, rootLayout), so every caller in ChangeLocationFragment, ChangeLocationHistoryFragment, IdCardListFragment and SchoolIdCardListFragment has to follow. In ServiceListBinding the view is still called spinner. Since "spinner" now means the generic header spinner, I give this one the specific name vehicleSpinner, probably so the two don't get mixed up. I rename rather than alias the old names, so stale references fail at compile time instead of lingering.

The ServiceListBinding behaviour stays the same. The adapter is still set when any of the bits in 0x7 is dirty. The item-selected listener is still attached only when 0x4 is set, which per the comment happens only on invalidateAll. Only the field reference changes. SpinnerDialogBinding probably declares that field, and the layout id has to match, so both still need a look. A test should check that the service list spinner gets its adapter and a single listener. It should also check that each fragment's header spinner still fills, preselects the passed school where that fragment preselects, and shows the date label.